On the add-bank-card screen, when the number field is empty it shows a scan-card icon. Tapping that icon does nothing, so the icon promises a camera scan it never delivers. Tapping it should open the card scanner, and a scanned card should fill in the number field. Brand icons such as Mir, Visa and Mastercard stay display-only.

Today the card-type observer maps MIR, VISA, MASTERCARD and SCAN to an end icon via `showEndIcon` and hides the icon for any other `BankCardViewModel.CardType`. That helper makes the icon visible, clears its tint, and deliberately sets the end-icon click listener to null. So the SCAN icon is drawn but inert, like the brand logos. The fix belongs in the SCAN branch. After calling `showEndIcon`, I attach a listener that launches `CardIOActivity` through the existing `cardAddLauncher`. That launcher is probably already set up to put a scanned number into the field, but that still needs a look. I don't move the listener into `showEndIcon`, because it has to keep resetting the handler. Otherwise a scan click would linger after the type switches to MIR or VISA. The order matters: `showEndIcon` clears the listener first, then the SCAN branch sets its own. I'll update the comment in `showEndIcon` to say so.

A test should sign in and open the add-card screen with an empty number field. It should then click `text_input_end_icon` and assert that the next started-for-result activity is `CardIOActivity`. It should also check that the activity resolves through the package manager, because a phone can only start it if the manifest declares it. The manifest entry itself still needs a look.